The news details screen still loads through the old repository access: `api`, `cache`, and the old `CacheHelper` save/read helpers. It also stays bound for the whole view lifecycle. It should use the same repository data path and cache helpers as the other presenters, and stop delivering results once the view pauses.

Right now `start()` casts the data source to `DefaultRepository`. It builds the remote observable from `repository.api.getNewsDetail(newsId)`, caches the result through `CacheHelper.saveTo(repository.cache, newsId)`, and falls back to `CacheHelper.readFrom(..., News.class, newsId, RequestCache.NEWS_DETAILS)`. Delivery is tied to `view.bindToLifecycle()`. The list and save-program code are moving to `linkCache` fetchers, the list, save-program and login code to `CacheHelper.cacheTransformer`/`loadCached` keyed on `repository.context`, and the list and login code to `bindUntilPause()`. This presenter has to follow, or it probably stops compiling once the old members go away.

I'll switch to `linkCache.fetchNewsDetail(newsId)` and use the context-based cache helpers. The news id stays as the cache key and `NEWS_DETAILS` stays as the cache type, so entries still line up between the write and the read. The change to `bindUntilPause` means a response that arrives after onPause is dropped, not rendered. A test should check that the cached copy is used when the network fails. It should also check that nothing reaches the view once it is paused.